The equals methods of the VPN server, VPN config and premium subscription entities wrap every Intrinsics.areEqual argument in redundant (Object) casts. This makes the long comparison chains hard to read and review. The casts should go, and equality behaviour must stay exactly the same.

In VpnServerEntity.equals, the reference fields id, countryCode and name are compared with Intrinsics.areEqual, and each argument is cast to Object first. isFree, paymentTypeCode and lastUpdateTimestamp are compared with ==. The casts do nothing. areEqual's arguments probably already take Object, so every reference field widens implicitly, and overload resolution or null handling should come out the same. The only cost is noise on a condition line that is already very long. VpnConfigEntity (id, serverId, text) and PremiumSubscriptionEntity (id, sku, totalPrice, pricePerMonth, tag) have the same pattern. I am cleaning those up too so the three classes stay consistent.

I am only dropping the casts. I am not rewriting the comparisons with Objects.equals or changing which fields take part. lastUpdateTimestamp stays in the chain, as the existing comment describes. A test should check that instances with equal fields compare equal, that null fields compare equal to null, and that a change in any one field, the timestamp included, makes them unequal.